The login tests carry shorthand labels in their comments, such as "L1–L6" in the class doc and "M1" beside the IM-connection check. These point to an outside numbering that readers of the test code cannot look up. The comments should explain themselves without that external scheme.

LoginTest's class Javadoc opens with "L1–L6:" before describing the ways in from the login screen. The idleUntil call that waits for RongIMClient's current user id to match user.userId has the trailing comment "M1: IM connected". These labels refer to a scenario numbering that is not defined anywhere in this file. For a reader they mean nothing, and they go stale as soon as tests are added or renumbered. The prose after each label already says what matters, so I keep that prose and drop only the prefixes. I am not adding a key or table to explain the codes, because that would just be a second copy that has to be kept in sync.

Other test classes probably use the same kind of labels, so I need to check them as well and clean them up the same way. This is a comment-only change. No assertions or waits change, so the existing tests remain the check that behaviour is unchanged.